In the main screen, the pager only builds fragments for positions 0, 3 and 5. Positions 1 and 2 get null back, so their bottom buttons have nothing to show. The match page (tabs read from the bundled tags file) and the page at position 2 need to appear when their tabs are chosen, in the same way as the other pages.

Right now getItem in MainPagerAdapter has cases for 0, 3 and 5. Any other position falls through, and the fragment it returns is null. The main pager is paged only through setCurrentItem from the bottom buttons, so pressing button 1 moves to a page that is never built.

I'll add cases 1 and 2 that follow the same pattern as case 0. Each one lazily creates the cached fragmentPageB or fragmentPageC and reads pageCode and keyvalue from list.get(1) or list.get(2). It then returns the result of newInstance. newInstance returns a fresh instance with those arguments, not the cached field. I'm keeping that pattern for consistency rather than reworking it. The same goes for the quirk that pageCode and keyvalue are only filled in on the first call.

The list has to hold at least three entries, and FragmentPageC needs a newInstance of the same shape, which still needs a look. The class comment must now list positions 0, 1, 2, 3 and 5.

A test should check that position 1 in the fragment manager is a FragmentPageB. It should also check that clicking button 1 and then button 3 moves the pager to those items.